Two things are wrong with the application class today. Multidex setup in attachBaseContext goes through a project-local DexInstaller helper rather than the standard AndroidX installer. The application also has no record of which folder of slideshow frames was rendered last. That folder is needed so rendering can point at it and the frames can be removed once a video is done.

Right now attachBaseContext calls super and then DexInstaller.install(this), a helper inside the lornevex package. I'd rather depend on androidx.multidex.MultiDex.install, which is the standard call for this. It still has to run in attachBaseContext, before onCreate, so the install still comes before the preferences and ad setup. The comment there still names DexInstaller, so I'll update it. The androidx multidex dependency probably has to be present in the build, and that still needs a look. Whether anything else still calls DexInstaller also needs a look.

The other need comes from the new Image_animation_Service. On each start it resets the theme names and then has to record the frames folder from FileHelper.createFile(theme) somewhere shared. I'm adding a public Uri imageUri field for this, because the service already writes app state directly, for example themeNames. The service sets it with Uri.fromFile, which gives a file: uri, and FileHelper.cleanUpFile can parse that back to a path. The field is null until the first run, so a reader such as ProgressService, which my comment says deletes the folder after a render, probably has to handle null. A test should check that a render start sets imageUri to the theme's folder under the frames work folder.